`AppUtils.signParams` does not compile: it opens a `try` with no `catch` or `finally`, and its braces do not balance, so the whole class fails to build. It should build again and keep returning `t=<seconds>&sign=<md5 hex of timestamp plus token>`.

Right now `signParams` takes the current time in seconds as `t`. Inside a `try` it computes an MD5 digest of `t` joined with `n7.AppConfig.token`, using an empty string when the token is null. It hex-encodes the digest with `%02x` and returns the query fragment. But the `try` has no `catch` or `finally`, and the method's closing brace ends up closing the `try` instead, so the file cannot compile. The checked `NoSuchAlgorithmException` from `getInstance` also goes unhandled.

I could add a catch block here, but then this method would carry its own MD5-and-hex routine. Instead I'll have it call `sign` on the joined string and return the same `t=...&sign=...` shape. I still need to check that `sign` takes a String, returns lowercase two-digit hex, and deals with the checked exception internally. The null-token fallback stays. A test should fix `t` and the token and compare the sign value to a known MD5 hex. It should also cover a null token.